The shared title bar binding, PublicTitleLayoutBinding, is now in the com.valdevo package and no longer in com.valdevo.databinding. Screens that include it, such as the product list in WorkAjpzProductBindingImpl, still use the old fully qualified name, so they no longer compile against it. Every including screen needs to point at the class's current location so the build works and the title bar binds as before.

WorkAjpzProductBindingImpl names com.valdevo.databinding.PublicTitleLayoutBinding in three places. The first is the cast of bindings[1] passed to the superclass constructor. The second is the cast in onFieldChange for localFieldId 0. The third is the parameter type of onChangeTitle. Since the class now lives directly under com.valdevo, all three references must change to the new name. Adding an import would not help, because the code uses fully qualified names throughout. The logic stays exactly the same: the same bindings index, the same case 0 dispatch, and the same BR._all handling.

The same stale name also appears in WorkCbczPeopleBindingImpl, WorkAjpzPeopleBindingImpl, MessageChatBindingImpl, MineResetPhoneBindingImpl, MineSystemInfoBindingImpl and MineCertificationPicBindingImpl, so they get the same fix. In most of them the title sits at bindings[1]; in MessageChatBindingImpl and MineCertificationPicBindingImpl it is at bindings[2]. Other includers probably need the same edit, so I still need to search the project for any leftover com.valdevo.databinding.PublicTitleLayoutBinding references. The base WorkAjpzProductBinding class probably declares the title field with that type too. That class needs a look so its constructor signature matches the new name. A clean compile is the main check. After that, a check that a title change still marks the binding dirty would confirm the behavior is unchanged.